The traffic entry's fields have misleading names. The download rate sits in totalBytes, the upload rate in rxBytes, the stored counters in txBytes and baseline, and the "have we sampled yet" flag is called isSystemApp. Anyone reading the monitor, overlay or tests is misled. Rename them so each name says what it holds, with no change in behaviour.

Right now TrafficMonitor writes the received-bytes rate into totalBytes and the transmitted rate into rxBytes. On the counter-delta path it also keeps the last received counter in txBytes and the last transmitted counter in baseline. It uses isSystemApp only to mark that a first sample has been stored. The overlay code (FloatMonitor, AppHintAnimationListener, StatUpdateTask) then shows totalBytes as download and rxBytes as upload. The code is correct, but every name lies. I'll rename the fields to downloadSpeed, uploadSpeed, lastRxBytes, lastTxBytes and hasSample. I'll also rewrite the class comment so it says the speeds are bytes per second and the ordering is by downloadSpeed.

This is a pure rename. compareTo keeps its ascending order with equal values returning 0, and the arithmetic stays the same. Every reader and writer has to move together, including the test helpers in FloatMonitorTest. In TrafficMonitorTest, the assertions should now pin the download expectation to downloadSpeed and the upload one to uploadSpeed. That keeps the checks on the same values, zero before the first rate, then the per-uid figures, and the ordering checks still hold.